The callbacks on the password-recovery, registration and change-number screens have misleading names. An empty phone number calls showNetworkError, and a missing code calls showTimeout. The names should say what actually happens, so the validation flow can be read and maintained without tracing every implementation.

In the find-password presenter, both the send-code path and the submit path validate the phone. A blank phone calls view.showNetworkError(), but the activity shows tel_null_error. A phone failing InputValidator.isElevenDigits calls showCodeInvalid(), which shows tel_format_error. A blank code calls showTimeout(), which shows code_null_error. On send-code failures the presenter also calls hideLoading(), but the activity's implementation cancels the countdown and re-enables the send button. It never touches a loading dialog. Likewise showPasswordError actually means "code sent", and showUnknownError only dismisses the dialog.

I'm renaming instead of adding new methods next to the old ones. The behaviour is already correct, so duplicate methods would only leave the wrong names around. The renames are showTelEmptyError, showTelFormatError, showCodeEmptyError, resetSendCodeButton, onCodeSent and hideLoadingDialog. The view interfaces and every implementer have to change together: FindPasswordActivity, RegisterFirstFragment, ChangeTelActivity, plus the internal calls in those classes and the comments that mention them. The presenter still returns after the first failed check. A test should check that each invalid input calls the matching renamed callback, and that on the send path resetSendCodeButton is called too.